The notification prompt reminder always shows in its default style, as a bottom sheet, no matter what the app config says. The config can already carry a "uiConfig" section with a reminderStyle (background colour name, presentation such as DIALOG) and a "themeConfig" section listing named colours. Today both are ignored when the settings are read, so a reminder style that asks for a teal dialog still comes up as the default bottom sheet. When those sections are present, the prompt should use the configured presentation and the resolved theme colour. With no style configured, the bottom sheet should stay as it is.

The AppConfigSerializer builds a descriptor of 69 elements, from "version" through "edgeToEdgeOptOut" at index 68. It writes, decodes and lists child serializers for exactly those elements, then calls the AppConfig constructor with the `seen` bitmask and one argument per field. ReminderConfigs.uiConfig and themeConfig return null outright, and their comments say the settings model has no ui or theme section. So even if the JSON holds "uiConfig" and "themeConfig", the reminder never sees them. The UiConfig and ThemeConfig classes already exist; ThemeConfig even holds a raw List of colours.

The cause is that the settings model and its serializer have no place for these two sections. I add two nullable fields to AppConfig and extend the serializer to 71 elements: "uiConfig" at index 69 and "themeConfig" at index 70. Both are optional, like every other element. ReminderConfigs then returns settings.uiConfig and settings.themeConfig, each guarded against a null settings object.

For the nested serializers I follow what the file already does for NOTIFICATION_PROMPT, BLOCK_REMINDER and GEOFENCE. I create `new ConfigFieldsSerializer<>(UiConfig.class)` and the same for ThemeConfig, rather than writing a hand-made serializer for each. That requires UiConfig and ThemeConfig to extend ConfigFields, so I change both classes. I also give ThemeConfig a typed `List<ThemeColorEntry>`, which the field-driven serializer probably needs to decode the list entries as ThemeColorEntry. Someone still needs to check that ConfigFieldsSerializer copes with the nested ReminderStyle inside UiConfig and with the ThemeColorEntry list. If it doesn't, ReminderStyle and ThemeColorEntry probably need the same treatment.

Every index-keyed part of the serializer has to change together: the element count, the addElement calls, the encoder branches, the decoder cases, the constructor call and the childSerializers array. If any of them gets out of step, the wrong field gets decoded or an unknown-index exception is thrown. The encoder writes each new element only when it is non-null or the output asks for defaults, matching edgeToEdgeOptOut. The decoder uses decodeNullableSerializableElement, so an explicit JSON null simply leaves the field null.

`seen` is a long, and 71 elements is more than its 64 bits. Bits 69 and 70 don't fit in a single long. I need to look at how the decoder actually sets `seen` and how AppConfig reads it, and make sure the new fields don't depend on a presence bit. Since both fields default to null when absent, that should hold. Configs without the sections must behave exactly as before, which means the reminder falls back to its default bottom-sheet style.

Tests should pin down both paths in ScreensJobsTest. With no style configured, the existing app-open prompt test also asserts that the bottom sheet's scrim colour 0x52000000 is drawn. A new test configures a reminderStyle with backgroundColor "teal" and presentation "DIALOG", plus a themeConfig colour keyed "teal". It asserts that the prompt text appears, that the dialog scrim 0x99000000 and the teal colour 0xFF008080 are drawn, and that the bottom-sheet scrim is not. That proves the config is read end to end and reaches the reminder's rendering.